In the response-mapping code of MediatorApiImpl, two local names hurt readability. The error-envelope result is called parsed2, and the lambda parameter for the default-value generator is called let, which shadows Kotlin's let and looks confusing. Both should get descriptive names, with behaviour unchanged.

The mapping first tries the successful body through parsed, returning its value if present. Next it parses the error body with gson into a BaseResponseWrapperJson and passes it to throwIfError. After that it throws when the HTTP code is 400 or above. Finally it invokes defaultValue, returning a non-null result, and otherwise throws MediatorApiException(404). The error-envelope variable is named parsed2, which only says it is the second parse, not that it holds the error body. The defaultValue lambda names its parameter let and then calls let(). That reads like a call to Kotlin's scope function and invites misreading.

I'm renaming these to parsedError and generator. This is a pure rename inside one local scope, so nothing outside the function needs to change. Ordering, the try/catch on JsonParseException, the 400 check and the 404 fallback all stay as they are. Existing tests covering success, error-envelope, HTTP error and default-value paths should pass untouched.